String building in this applet's game class is hard to read. Board labels, the messages in the game's output line, and the console error reports are all built with long chains of StringBuffer append calls, with each literal and value wrapped in its own call. This makes the Italian messages hard to read, review or adjust, and it clutters the board-building methods. I want these expressions to read as plain text with values spliced in. Everything the player sees must stay exactly as it is today: label text, output-line wording, spacing, and the remaining-ship counts.

Wherever this class builds a string, it creates a new StringBuffer, appends an empty string, the current output text or a first literal, appends each remaining literal and value in turn, and calls toString. This happens in the two methods that build the player's grids, in the grid built by showBarcheCom, and in the output-line updates for the player's shots and the computer's turn. It also appears in turnoUt, in the end-of-game message and in the console reports in NuovaPartita, RichiestaInizio and showBarcheCom. Nothing is wrong with what these produce. The problem is that the message wording is buried under method calls, so someone editing "Affondata con … Ti mancano … !" has to rebuild the sentence in their head.

The simplest fix is to switch to ordinary string concatenation with +. Concatenation produces the same text as the append sequence, so the results match. I considered String.format and a small message helper, but they would change how the text is assembled and might affect how lettera's result or the counters are rendered. Concatenation keeps the mapping one-to-one: each append becomes a + operand in the same order. For the grid labels, "" plus lettera(i) and "" plus i keep the existing trick of turning a value into a string. I am not switching those to String.valueOf, so the change stays a straight translation.

The cases that need attention are the decrements. In the sink messages, --DaColpireUt and --DaColpireCom are evaluated inside the expression, and those counters then drive the victory check that comes right after. With +, I put the decrement in parentheses so it reads as a single operand and nobody misreads it as arithmetic on the string. Java evaluates operands left to right, so the decrement still happens exactly once and at the same point. In the messages that begin with output.getText(), the old text is still read before anything else is appended, so the two moves of a round stay on one line, as the existing comment describes. The spacing inside each literal has to carry over character for character, including where a literal starts with a space and where it does not.

Whatever lettera returns, it has to come out the same through string + as it did through StringBuffer.append. For a char or a String, both paths produce the same text. I should still check its return type before assuming that. Exceptions concatenated into the console lines still go through their toString, just as append(Object) did.

No other code should need to change. The labels still get Label.CENTER, the components go into the same containers in the same order, and the Label constructors and setText calls receive the same kind of argument. I also search the file for any remaining StringBuffer usage so the style ends up consistent.

A test for this should pin the visible strings exactly. The grid headers need to show the letters from lettera and the row numbers 1 through NumCasRig, and the showBarcheCom grid the same up to MaxRighe. A hit that sinks a ship should report the coordinates and the decremented remaining count, with the count dropping by exactly one per sink so that vittoria still fires when it reaches zero. The computer's messages should be appended to the player's message on the same line, ending with " Tocca a Te." when control returns to the player.